In the statistics screen, the field named headerAdapter actually holds the "no category" section, and totalRow holds the row labelled with the no-category string. The names suggest a header and a grand total, which misleads anyone reading or changing this code. The names should say what these things are, with no change in behaviour.

In StatisticsFragment, buildSections builds headerAdapter from a NoCategoryRowCallback, and that section is enabled only when showNoCategory is true. Each time that callback's accept runs, it creates a fresh CurrencyAmountRow labelled R.string.row_no_category and stores it in the fragment's totalRow field. The data update later sets that row's formatting and its amount from source.getTotal(). Neither object is a header or a general total row, so the names hide the real link between the section, the callback and the row. I'll rename them to noCategorySection and noCategoryRow. That keeps them next to itemsAdapter and tells readers they belong to the no-category feature. I'm only renaming, so the enabling condition, the amount and the formatting calls stay exactly as they are.

The row field is package-visible and NoCategoryRowCallback writes it directly, so that callback has to be updated along with the fragment. Other code in the package may touch totalRow or headerAdapter too, and that still needs a look; the compiler will flag anything I miss. Any test should confirm that behaviour is the same as before. The no-category section should turn on only when showNoCategory is true, and the row the callback stores should be the one that gets the currency and amount.